In the choose-class screen, the popup with the "create class myself" button has three problems. Its open/close animation is wrong. It stays on screen after the user leaves to create a class, so it is still there when they come back. The button can crash when the school information has not been loaded. I want the popup to animate properly and close when the user moves on to class creation. Tapping the button should never crash.

The popup is built in ChooseClassActivity. It gets its animation by passing android.R.anim.fade_in to setAnimationStyle. That method expects a style resource, not an anim resource, so the animation is probably ignored or wrong. I'll use a framework animation style, android.R.style.Animation_Toast, which gives a fade-like effect without adding a custom style. The buttonSelfCreate listener builds the intent and calls startActivityForResult. It never dismisses popupWindow, so the popup is still showing when the result comes back through onActivityResult. The comment on that listener says the popup stays open, and I need to update it so it says the popup is closed.

I'll call popupWindow.dismiss() just before starting the activity, so the created class can be handled in onActivityResult without a stale popup on top. The listener also calls schoolInfo.getSchoolName() without checking for null, and it can probably run before the school data arrives. I'll guard it and pass a null name in that case. The create-class screen then gets a UserRole that has schoolId but no name. Whether that screen copes with a null name still needs a look. A test should check three things: tapping the button with schoolInfo null does not crash, the popup is no longer showing afterwards, and the intent still carries school_info and grade_info.